Two problems show up after login. First, when the game opens the SDK's screen through showActiveView (for example straight onto the phone registration page) without calling the login screen first, finishing a register or login there does nothing useful. The screen stays open, no user is recorded, and the game is never told. Second, after an account-name or saved-token login, the account's bound phone is unknown unless it happens to be cached on the device. So the account centre offers "bind phone" for an account that already has one, and the forgot-password page starts empty. Both flows should behave like a normal login.

Today `showLogin` is the only place that installs `LdService.sdkListener`. The listener is a lambda that closes over the `callBack` the game passed in. On code 0 it finishes `loginActivity` and shows the ball; on failure it toasts the message onto the screen; in both cases it then calls `callBack.callback(...)`. `showActiveView` only starts `LoginActivity` with the game's bundle and never installs the listener. `finish(...)` hands `LdService.sdkListener` to a `LoginFinishCallback`. So a login that starts from the active view gets whatever listener is lying around: null if the game never opened the login screen, or a stale one from an earlier session. That is probably why registering from page 8 leaves the screen open and no user recorded.

The fix is to separate "install the listener" from "remember the game's callback". I'll move the lambda into its own `listen(activity)` method. Instead of capturing a parameter, it reads a field, `loginCallBack`, which `showLogin` sets. `showActiveView` calls `listen` as well. The lambda reads the field when it fires, not when it is created, so it delivers to the game's most recent login callback, and it has to null-check that field: a game that only ever used the active view has no callback at all. The finishing and toasting still happen either way, so the screen closes and the user is recorded even with no game callback. I'm leaving `LdService.loginCallback` (the `AccountEventHandler`) set only in `showLogin`. It needs the game's callback, and the active-view path doesn't have one to give it.

For the phone: `accountLogin` currently looks the phone up with `AccountInfo.getAccount(activity, userName).phone`, and `tokenLogin` uses `account.phone`. Both read only local data, which is empty or stale when the phone was bound elsewhere or on another device. The server's login reply is the authority. So I'll have `finish` return an `ApiCallBack` that, when the reply arrives, builds the `LoginFinishCallback`. It uses the phone the caller passed if there is one, and otherwise `LoginResponse.parse(json).phone`, then forwards the json to `onFinish`. Callers where the user actually typed a phone, such as `phoneLogin`, keep passing it, because that value is fresh. Account and token logins pass null. I considered writing the server phone back into `AccountInfo` before login and keeping the old signature, but deferring construction until the reply exists is simpler and keeps one source.

One subtlety: the deferred lambda must capture `LdService.sdkListener` at the moment `finish` is called, not read it when the reply comes back. Otherwise another screen could install a different listener in between and the result would go to the wrong place. `loginActivity` is still assigned eagerly, as before. On a failed login the reply probably carries no phone, so `parse` yields null. That should be harmless, because `LoginFinishCallback` only uses the phone on success, but I should confirm `LoginResponse.parse` tolerates error bodies without throwing.

Tests need to pin both behaviours down. One opens the active view on page 8 with no login callback, registers a phone, and asserts that the screen finishes and `getUserInfo().userName` equals that phone. In the account-centre test, the bind row should read "更改手机" with the server's number right after an account login. The forgot-password page built from the started intent should show that number, and the unbind page should show "已绑定：" plus that number. All of this should hold without the test setting `LdService.initInfo.phone` by hand. The login-screen test that set that field manually loses those lines, since the server now supplies the phone.